The shared font and colour helpers have been reorganised and several entry points now have new names. The view extension helpers for text views, edit texts, headings and tab layouts still call the old names, so the module no longer compiles. These extension functions should keep their own names, argument orders and behaviour, including quietly ignoring styling failures, while delegating to the current helper API. That way screens that call them need no changes.

Each extension here is a thin wrapper over FontUtils. applyFont registers a TypefaceCallback and sets the typeface when it fires, possibly after the function returns. applyEditTextStyle and both heading variants wrap their FontUtils call in a try/catch that discards any exception. The tab layout helpers forward a font and a colour style. The FontUtils calls they make (loadTypeface, styleEditText, styleHeading, styleTabLayout) no longer match the helper's API, so every wrapper has to point at the current names: registerFontListener, applyEditTextStyle, applyTextViewStyle and applyTabLayoutStyle.

I could keep the old names alive in FontUtils as aliases. But these wrappers are the main callers, and leaving duplicate entry points would only let the two vocabularies drift apart. Updating the call sites is smaller and keeps the wrapper API stable for screens. The risk is argument order. The tab layout call takes the view, then the font, then the colour. The text-view and edit-text calls take colour before font. So applyHeadingStyleSwapped must still pass c before f even though its own parameters are f then c. I'll check each new signature rather than assume it matches the old one. The swallowed-exception behaviour and the callback timing stay as they are.

The same rename reaches other extension files. There, the primary colour now comes from ColorPalette, button styling uses stylePrimaryButton, and the ScreenUtils percent helpers drop "Screen" from their names. I'll fix those alongside. A test should check that the swapped and unswapped heading helpers produce identical styling, and that tab layouts get the primary font and secondary colour by default.